When storage permission is refused on the splash screen, the app shows "没有权限" and then stays stuck on the splash screen. It should go on to the home screen anyway. Also, when there is no network, pressing "确定" on the hint dialog should open the home screen only once; it must not push a duplicate.

In the permission-result handling, the granted branch calls `updateManager.checkUpdate`. The denied branch only toasts "没有权限", so nothing ever leaves the splash. The fix for the denial is to start `HomeActivity` through `IntentHelper` and `finish()`, the same exit the rest of the splash uses.

The network hint from `PopHint` has button 2 hidden, so it has two exits: "确定" and dismissal. Its `OnDismissListener` always starts `HomeActivity` and finishes. The "确定" handler probably also starts Home, finishes and dismisses the dialog, so the dismiss listener then opens Home a second time. I could strip the navigation from one of the two paths. But a plain dismissal, such as back, still needs to reach Home. So I keep both paths and guard the listener with `!isFinishing()`: if the button already finished the activity, the dismiss does nothing. I'll reword the comment to say either exit opens Home once.

Tests should pin two things. After a denied WRITE_EXTERNAL_STORAGE result, the next started activity is `HomeActivity` and the splash is finishing. With no active network, clicking `nifty_button1` and idling the looper yields exactly one `HomeActivity` start, with no second start queued.